The contacts manager, like the chat, circle and news managers, keeps a network-switch listener and a setter for it that no contacts screen relies on. The unused hook should go, so that only the listeners screens actually register remain. A network switch should keep working as it does now.

Today ContactManager holds a MXUIEngine.NetworkSwitchListener, exposes setNetworkSwitchListener, and has switchNetwork forward the network ID to that listener when one is set. The same pattern sits in ChatManager, CircleManager and NewsManager, and probably nothing in the contacts screens registers a listener. The hook is dead weight, and it keeps an import of MXUIEngine that exists only for that type. I will drop the field, the setter and the import. I will keep switchNetwork(int) as an empty method with a comment saying no contacts screen listens, because the engine probably still calls it on each manager. Removing it outright would mean touching those callers too, and I still need to check who calls it.

Any caller of setNetworkSwitchListener on ContactManager would break, so I have to search the project for callers. The other managers get the same trim. In the engine test, the chat listener registration goes away, and the test should now pin that only the web manager's listener hears the switch, with the matching network ID.